When the customer follows the donate link from the home screen, for example when the launcher opens the home for that link, the donate screen does not start on its information step the way it does when opened from elsewhere in the app. The link should land on the donate information, and from there the customer should be able to donate, reach the thanks screen and ask for the recurring reminder. This matters because a deep link that skips or breaks the first step leaves the customer stranded. Please fix it and cover the whole journey with a test.

Right now, when AppLink opens the activity for a link, it builds an intent for the link's activity class and puts `link.value`, the link's path string, into `DataView.Arg.FIRST`. Any params go into `DataView.Arg.SECOND`. That suits most linked screens. But DonateActivity's other callers probably give FIRST a start point rather than a path string. So when the donate link arrives this way, the activity gets a value it likely does not read as a start point, and it does not open on its information.

The fix I want is narrow. In AppLink, when the link is DONATE, I put `DonateActivity.StartPoint.INFO` into FIRST instead of the link value, and every other link keeps `link.value`. I'll add a short comment saying the donate screen starts where its other callers start it. I could teach DonateActivity to accept the raw link string as well, but that would give it two ways to say the same thing and leave the start-point path untested from this route. Sending the start point the screen already understands keeps DonateActivity unchanged. The cost is a single special case in the link table, which I can live with. SECOND still carries params when there are any.

The test should drive the real route, not build the DonateActivity intent by hand. So in DonateDataJobsTest I sign in with `PrepaidJobs.signIn()`. Then I build a LandingActivity intent the way the launcher does: FIRST holds an ActivityNavAction for the donate value and SECOND holds the app URI for it. I set up the home and wait until it has started an activity. Then I assert that the next started intent targets DonateActivity, and I build that activity from the intent itself. This way the extras AppLink put in are the ones under test.

From there the test walks the journey. It waits for DonateInfoFragment and taps its action button. It waits for DonateFragment, taps its button and confirms the prompt dialog. Then it waits for DonateThanksFragment and taps the third button, which is the reminder. At the end it checks three things. The activity's result code is 203. The `DONATE_DATA_REMINDER_RECURRING` preference is true. The backend recorded a donation of "1" for the prepaid account. Waiting on each fragment matters because the home starts the next activity asynchronously and the donate screens probably load their data before they show.

One edge case to keep in mind: other tests in this class may also record donations, so reading the first donation assumes a fresh store or the same value. That needs a look if tests share backend state. I also need the extra imports, including the binding classes, Shadows, RuntimeEnvironment and assertTrue.